GetHeatMapUseCase says its output is a nullable HeatMap, but execute always returns the non-null HeatMap from the repository. Callers must handle a null that never comes. The declared output type should match what the use case actually returns.

Right now GetHeatMapUseCase extends SuspendUseCase<HeatMap?, Params>, while its execute override returns a non-null HeatMap taken straight from transportationRepository.getHeatMap(params.zoneId). A doc comment exists only to explain that gap. The cleaner fix is to declare the output as HeatMap, not to keep the nullable type and document it. Once the signatures agree, the comment has nothing left to say, so I drop it. The same mismatch shows up in GetGlobalUseCase, and I am tightening that one the same way.

Callers that observe this use case's result probably still use safe calls or null checks. Those should still compile, though the compiler may now warn that they are redundant. Any code that relies on the result type being HeatMap? needs a look. A test should check that execute returns exactly the HeatMap the repository gives for the given zoneId.